The MF UI plug-in runs every contributed UI initializer while it starts. The product's splash can start this plug-in before the workbench exists. Creating an initializer starts the IDE plug-in it belongs to, and that plug-in's start may need the workbench, so startup can break. Initializers should run only once their registrations are first needed, and still exactly once.

Right now MFUIPlugin's start sets the template delimiter defaults and then creates and calls every IMFUIInitializer from the uiInitializers extension point, setting initDone at the end. MFUIRegistry's getters for id provider classes, tree children comparators and root XPath providers just read their maps. They assume those maps were filled during startup. That assumption is what ties initializer loading to plug-in start, and plug-in start can happen too early. I'll take the loop out of start and put it in a static runUIInitializers. It runs the loop lazily, with initDone as the once-only guard. isInitDone and the three MFUIRegistry getters call it before they return. I could hook a workbench-started event, as the wizard cleanup already does. But lazy triggering covers every consumer, whenever it first asks.

The guard synchronizes on MFUIRegistry.class. The getters are static synchronized on that same class, and initializers call back into the registry to register things, so the lock must be re-entrant and shared. initDone is set before the loop runs, so a nested call during init returns at once instead of recursing. If plugin is still null, nothing runs and the maps stay empty. The other registry getters and registration methods probably need a look too. Tests should check that nothing runs at start, that the first getter call runs the initializers exactly once, and that a nested registry call inside init() does not deadlock.